If the app is opened from a link to a publisher page and the user opens the support form from that page, rotating the device loses the form. The launch link gets opened again on top of it, and the user lands back on a fresh page. After a rotation the form should stay on screen, and Back from it should still return to the linked page.

When the activity is created again, the deep-link handler behind `handleDeepLink` gets the launch intent's link once more. Today it skips a link the graph has a destination for only if the current back stack entry was opened from that link, which it finds through `KEY_DEEP_LINK_INTENT` in the entry's arguments. That covers a rotation while the linked page is still on top. Once the support form has been pushed over the page, though, the top entry has no deep-link intent, so the check fails and `navigate(uri)` stacks the page over the form. I plan to gather the deep-link data from every entry in `currentBackStack` and skip the link if it is among them.

Comparing against the whole stack is broader than before. A link that was opened from the launch intent somewhere lower in the stack will now be ignored even if it arrives again. I think that is acceptable for the recreation case, though it probably needs a look for links delivered later. The test should launch with the publisher link and open the form from `ChannelDetailsFragment`. After a landscape configuration change it should assert that `supportFragment` is still the current destination, and that Back leads to `channelDetailsFragment`, which shows no duplicate page was pushed.